The view-binding class for the guarantee form screen, ActivityGuaranteeFormBinding, imports its ViewBinding interface and its child-view lookup helper from packages with unclear names, `rc` and `le0`. It calls a method named `findChildView`. Sibling binding classes, such as the ones for the guarantee terms and send-to-another-email screens, follow the same pattern with their own odd package and method names. We want this class to rely on the standard AndroidX view-binding library, so it matches the others, builds against the real dependency, and is easy for anyone who knows Android view binding to read.

Right now ActivityGuaranteeFormBinding implements a `ViewBinding` interface imported from `rc`. Its bind logic resolves each required child view through `ViewFinder.findChildView(rootView, id)` from `le0`. The logic is a labelled `missingId` block. For each id in order it assigns `id`, looks up the view, and breaks out on the first null, so only that id is reported. The checked ids run from appbarLayout through tvGuaranteeClaim. For the included `rlUploadImg`, the found view is passed to `LayoutGuaranteePriceUploadImgBinding.bind`.

The problem is not in the control flow. It is that the class depends on helper and interface types whose packages don't match the library this generated-style code is meant to target. The same thing happens across the other binding classes, each with its own variant of the names. One uses `viewutils.ViewFinder.find` with `viewbinding.ViewBinding`. Others use `le0.ViewFinder.findChildViewById` or `findChildView`. That inconsistency makes the bindings harder to maintain. They also probably depend on shim classes that are not the library everything else expects.

The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead keep a local `ViewFinder` and only rename its method to line it up. But that keeps a parallel copy of library behaviour for no gain. I'm choosing the AndroidX classes because their method is generic over the view type and returns null when the id is missing, which is what each typed local and null check here already relies on.

The ordering, the `id` assignments, the break-on-first-missing behaviour and the include handling for `rlUploadImg` all stay as they are. The error path after the labelled block probably reports the missing resource name, and it needs no change. It's worth confirming that `ViewBindings.findChildViewById` searches descendants the same way the old helper did. If the old helper looked only at direct children, a deeply nested view might now resolve where it used to fail, or the reverse. The included layout's view found by id should still be the root handed to the nested bind. Whether `LayoutGuaranteePriceUploadImgBinding` itself implements the right interface still needs a look.

Beyond this file, the sibling bindings move to the same imports and method name. The build configuration must enable or depend on the AndroidX viewbinding artifact, so that still needs a look. Once every binding migrates, the old `le0`, `rc`, `viewutils` and `viewbinding` helper classes may become unused. I'll check for remaining references before deleting them. Callers that type a field as the old `ViewBinding` interface would also need updating.

For tests, an instrumented or Robolectric test should inflate the guarantee form layout and call `bind`. It should assert that every field is non-null, including the nested `LayoutGuaranteePriceUploadImgBinding`, and that `getRoot` returns the inflated root. A second test should use a layout missing one required id, say `etEmail`. It should confirm that binding fails and that the failure names that id and not a later one, which pins down the first-missing ordering.